The My Music tests never go through the screens a real user sees on the way in. Setup signs "ann" in by calling the user manager directly, and each test opens Home from a hand-built intent. So the terms screen, the sign-in form and the post-login sync are never exercised. The test that checks "Play all" is only for subscribers and trial users also reuses ann, ending her subscription and signing her in again behind the scenes. I want these tests to start from app launch and sign in through the actual UI, so the flow users depend on is covered.

Right now the `@Before` method, named `signIn`, resets the library, starts the stub store, fills ann's library with timestamps, and then calls `UserManager.getInstance().login(app, "ann", "secret1")`. `openMyMusic` then starts Home with `Screens.start(new HomeIntent(app))`, clicks the My Music button and runs the sync. Nothing launches the app, accepts the terms or submits the login form. `playAllIsForSubscribersAndTrialsOnly` calls `store.endSubscription("ann")` and logs in through the manager a second time. The tests never touch the login activity.

I'll make setup only prepare data. The `@Before` method becomes `library`, with the direct login call gone. A private `signIn(String username)` helper does the real walk. It calls `Screens.launch()`, clicks `terms_continue_button`, types the username and "secret1" into `username_form` and `password_form`, clicks `login_button`, and runs the sync service Home asks for. It returns that Home activity. I need the `EditText` import, and the `UserManager` and `HomeIntent` imports go away.

Signing in is slow, and a test may open My Music more than once. So I'll keep the Home activity in a `home` field, and `openMyMusic` signs in as ann only when `home` is still null. Every test that just calls `openMyMusic` keeps its current shape and now covers the full entry path. JUnit builds a new test instance per test method, so the field starts out null in each test and nothing carries over between tests.

For the "Play all" test I'd rather not change ann's state after the fact. I'll add a separate user, bob, with `store.addUser` and give him songs 1001, 1005, 1008 and 1009 with `store.addToLibrary`. Presumably a fresh account like his gets a dialog after login, which I dismiss with `AlertDialog.BUTTON_NEGATIVE`. Then I take the activity that `Screens.follow(login)` gives back as `home`, so `openMyMusic` reuses it and does not sign in as ann. In this path `signIn` returns whatever the login click leads to, and I treat it as the login screen. I still need to check that `Screens.press` and `Screens.follow` behave that way and that the dialog really appears for bob. The method also no longer needs `throws Exception`.

What the tests should pin down is that launch → terms → sign-in → Home → My Music works end to end and that the synced library shows up as it did before. For bob, the menu built by `RoboMenu` should still hide "Play all" as the test already expects. The stub store also needs `addUser` and `addToLibrary` with these signatures, which I should confirm exist.